The string helper called `Helper.isEmptyString` returns true for strings that have content, yet its name says the opposite. Every caller reads backwards, so the code is easy to misread when changed. The helper's name should match what it returns, with app behaviour unchanged.

In `getBundle`, the feature id read from the bundle goes through `Helper.isEmptyString(mfeatureId)`. The loop under that check matches `mfeatureId` against each settings feature id. The last match replaces `mfeature`, and with no match the parcelled one stays. That loop only makes sense when an id is present, so the helper must return true for non-empty strings. Callers elsewhere agree: they guard `Color.parseColor` or put a user id into headers behind the same call. The name is inverted, not the logic.

I could invert the helper's body to fit its name, but then every call site would need flipping, and one missed site would silently change behaviour. Renaming keeps each result identical. So I rename it and update all callers, including the negated one in `NewsFragment`, which keeps its meaning. I also fix the doc comments that quote the old name.

I still need to check that the helper treats null as empty, since `mfeatureId` can be missing from the bundle. A test should pin down that the helper gives false for null and for "" and true for non-empty text. It should also check that `getBundle` swaps the feature on a matching id, lets the last match win, and keeps the parcelled feature when nothing matches.